The tab-title adapter on the progress page, with its two tabs (in progress and completed), is written against short, unclear type and method names (a class `i.a.a.a.d.a.b.a` with overrides `a()`, `b()`, `c()`, and a listener with `a`/`b`/`c`/`d`). Nobody can tell which callback means "selected" or "deselected" without tracing into the indicator library. The host fragment and the gallery tabs are moving to the indicator library's public, readable API, so this adapter needs to follow. The tabs should look and behave exactly as they do now: same count, same colours and background, same tap-to-switch.

Today `TabTitleAdapter` extends `i.a.a.a.d.a.b.a`. It reports the tab count from `a()`, returning 0 when `titles` is null. It builds each title in `c(Context, int)` as an `i.a.a.a.d.a.d.a`, inflated from `R.layout.ep`, and returns null from `b(Context)`. Each title gets an anonymous `b_2` listener. In `a(int, int)` it sets colour `ho` and background resource 0, and in `c(int, int)` it sets colour `hp` and drawable `sk`. `b` and `d` are empty. Reading it, I can only work out which callback is deselect and which is select by looking at what they do.

The indicator library already has named equivalents. The adapter base is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view is `CommonPagerTitleView`, and its `OnPagerTitleChangeListener` has `onSelected`, `onDeselected`, `onEnter` and `onLeave`. `ProgressTabFragment` now builds a `CommonNavigator` and binds it with `ViewPagerHelper.bind`, and `navigator.setAdapter(new TabTitleAdapter(...))` needs a `CommonNavigatorAdapter`, so the adapter has to switch with it. I could wrap the old class or leave it in place, but then the two names for the same thing would drift. `GalleryTabAdapter` and `TitleColorListener` are moving to the same types, so I'm doing a straight rename.

The mapping has to be exact. `a` becomes `onDeselected` and keeps colour `ho` plus the background reset. `c` becomes `onSelected` and keeps `hp` plus `sk`. `b` and `d` become `onLeave` and `onEnter`, which are still empty, so each change stays immediate. Swapping these two would invert the selected styling without any compile error. I'm renaming the listener parameters to `index` and `totalCount`, which shadows the outer `final int index` inside the anonymous class. Those bodies don't read the index, but the click handling that moves the pager should still capture the outer one, and I'll check that. The null-map guard in `getCount` stays, and `getIndicator` still returns null. Other users of the old names, and the new library imports, probably need a look across the project.

A test should pin a few things down. `getCount` returns 0 for a null map and the map size otherwise. `getIndicator` returns null. After `onSelected` the text has colour `hp` and background `sk`. After `onDeselected` it goes back to `ho` with no background. Tapping a title sets the host pager to that title's index.